The risk-verify test only checks the first second of the "resend code" countdown and fills the code field in one call. It needs to cover a full countdown, including re-enabling and restarting, and character-by-character typing, including where the cursor lands, because those paths are untested.

Right now RiskVerifyTest taps the resend button, advances the main looper one second and checks for "59秒后重新获取". It never checks that the countdown ends, and a second request is never made. I want to idle another 60 seconds, expect the label to go back to "获取验证码" with the button enabled, click again, and see "60秒后重新获取". That also shows the timer is reset rather than resumed. Using Robolectric's idleFor on the main looper keeps this deterministic.

For the code field, setText("123456") replaces the whole text at once, so the grouping formatter never handles incremental edits. That is not how a user types. I'll insert each character at the current selection through the Editable's replace method. Then I'll assert that the display is "123 456" and that the cursor sits at 7, the end, after the space is inserted. The next button should still end up clickable.